In RaldaTroBush, the call that prepares a spawned mob passes its null second argument through an explicit IEntityLivingData cast. That cast keeps an import alive for this one use and adds noise. The spawn code should read cleanly and still behave exactly as it does now.

When the bush spawns a mob and that mob is an EntityLiving, the code calls func_180482_a with world.func_175649_E(pos) and a null that is cast to IEntityLivingData. After that it adds the mob to the world with func_72838_d. The cast is the only reason IEntityLivingData is imported here. The cast would matter only if func_180482_a had overloads that a bare null could not tell apart. For that method the cast probably is not needed, but it is still worth checking that the call compiles with a plain null.

So I drop the cast and the import together and leave the rest of the spawn path as it is. The instanceof check stays, the difficulty argument stays, and the mob is still added after preparation. Nothing else should need to change. The tests being reworked alongside this cover other things, held items and model mapping, so I don't expect to touch them. A spawn test should confirm that the mob still appears and is still prepared.